The eye histogram Y result parameter no longer builds, because it marks its data setter, data getter and remove method as overriding base-class members that the shared result parameter type probably no longer declares in these forms. It needs to compile again with unchanged behaviour, so the eye result tables keep working.

EyeHistogramYResultParam extends ResultParam(77) and marks setData(Array<String?>), getData(): List<ThreeTuple<String, String?, Float>> and an empty remove() as override. I infer that ResultParam no longer declares matching open members, since the project is being moved to more precise typing, so these override modifiers are now compile errors. One option is to put abstract versions back on the base class. But each result type has its own row shape, so a shared signature would need a generic parameter or loose Any types plus casts. The smaller fix is to make all three ordinary members of this class.

Their bodies stay as they are. setData still clears itemData first and then fills the 13 rows from indices 3 to 15. A null source still leaves itemData empty, so getData still returns placeholder rows. remove() stays a no-op. Before relying on this, I still need to check for any caller that reaches these methods through a ResultParam reference. Such a call would now need the concrete type. Tests should pin down three things: repeated setData replaces the rows rather than adding to them, an empty state yields placeholders in the same labelled order, and a null source falls back to placeholders.